The module initializer registers nine view model factories (chats list, pre-chat, the knowledge-base screens, media picker, URL parsing, KB authentication). Each one is wired to a definition class whose name is just one long, opaque string ending in a number from 1 to 9. Nothing in the name says which view model it builds. Readers have to look up each class to see what it does, and a reordering or a new entry is easy to get wrong. The definitions should have names that say which view model each one produces. Registration and behaviour must stay exactly as they are.

In the view model section, the initializer calls `DefinitionRegistrar.registerFactory` with a `BeanDefinition` for each view model. The first three use `MessageDefinitionLambda` with an index. The next nine pass an instance of a class from `com.synevik.library.di`, imported by a backtick-quoted name that differs only in its trailing number. Each class is a `(Scope, ParametersHolder) -> X` function. Its `invoke` builds the view model from `scope.get()` calls. The media picker also passes `scope.androidContext()`, and `HcParseUrlViewModel` takes no arguments. The code works, but the only link between a number and a view model is the declaration of the numbered class. Reading the registration block tells me nothing I can check at a glance.

The fix is to rename each definition class after the view model it returns, with a `Definition` suffix: `HcChatsListViewModelDefinition`, `HCPreChatViewModelDefinition`, `HcKbArticleViewModelDefinition`, and so on. I keep each view model's own capitalization, so the pre-chat one starts with `HC` while the other `H` names start with `Hc`. That inconsistency already lives in the view model names, and I don't want to add a second spelling. The class bodies, their `invoke` implementations and their supertypes stay as they are. Only the class names change, along with the nine imports and the nine constructor calls in the initializer. The `ModuleKt` import stays.

I considered replacing the classes with inline lambdas at the registration site, much like the `MessageDefinitionLambda(n)` entries just above. That would hide the constructor wiring inside the initializer and make this change larger than it needs to be. `MessageDefinitionLambda` also relies on an index switch, which is the same numbered indirection I'm trying to get away from. Separate, descriptively named classes keep each view model's dependencies in one small place and make the registration lines read naturally.

On correctness, each class's function type fixes its return type. So if I paired a definition with the wrong `BeanDefinition` class, the compiler would probably not flag it, because `BeanDefinition` takes a `KClass` and a definition separately. I'll check each of the nine lines to confirm the view model class matches the name of the definition next to it. The new names make that check trivial, which is part of the point. Registration order, `rootQualifier`, `factoryKind` and `secondaryTypes` are passed exactly as before.

Beyond the file that declares these classes, I still need to search the project for any other reference to the old names. Reflection-based lookups, ProGuard or R8 keep rules, and test code could mention them. I also need to confirm that no existing class in `com.synevik.library.di` already uses one of the new names. The comment above the definitions, which says they are what Koin's `viewModelOf(::X)` inlines, still describes them correctly and can stay.

A test should build a Koin application with this module plus whatever it depends on. It should resolve each of the nine view models, check that each resolved instance has the expected type, and check that a fresh instance comes back on each request, since they are registered as factories. A module verification pass, if the project already uses one, would also catch a missing dependency in any renamed definition. The media picker case needs an Android context in the test setup.